TTTextView fetches its fallback colour through a `compat.ColorLookup` helper, one of several differently named colour helpers scattered across the app. We want every colour resource lookup to go through the standard AndroidX API. That makes the code consistent and easier to follow, and lets the odd helper classes go.

TTTextView picks its text colour by profile name. Names it does not recognise fall through to an else branch that resolves `R.color.colorPrimaryDark` with `ColorLookup.getColor(context, ...)`. That is the only use of `compat.ColorLookup` here. Other screens do the same job with `ResourceHelper`, `ContextColors`, or a class with the unclear name `a_2`. Having one concept under four names is the real problem. I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and resource. The call shape and the fallback behaviour for unknown names stay as they are.

I'm not writing a new in-house wrapper, because that would only add a fifth name. The neighbouring screens are getting the same swap. Once no caller is left, the old compat classes can probably be deleted, but that still needs a check. A test only needs to confirm that an unrecognised profile name still yields the colorPrimaryDark value.